In the Creature class, two fields have names that say the wrong thing. The counter named attackTimer has nothing to do with attacking. It counts seconds until the creature drops an item. The field named targetIndex holds the base frame of the eating indicator, not an index into any target. A reader has to rely on comments to see this, and Enemy has a similar misnamed field (targetSprite, which is really the chased item). I want these fields to carry names that match what they do. Behaviour and the saved-game format must not change.

Right now Creature has a field called attackTimer. Once per second, when isPerSecond is true, the production logic increments it. When it reaches 20, the creature calls world.addItem with kind + 6 at a point 12 pixels above its position, and the counter resets to 0. Nothing in the creature's logic attacks. The field targetIndex starts at -1. In the eating branch (mode 4, per second) it is set to MathUtil.randomBelow(2) * 5. It goes back to -1 when the food is used up. In status building it is read as a base frame, with tick % 5 added, and written to status[7]. The declaration comment already says "Base frame of the eating indicator", so the name is simply misleading next to the target array it sits beside.

The cause is naming, not behaviour. I plan to rename attackTimer to itemSeconds, since it counts seconds toward an item drop. I plan to rename targetIndex to eatFrame, since it is the first frame of the eating animation. I could add more comments and leave the names alone, but the names show up at every use site, and targetIndex next to a short[] target invites someone to index target with it. Rewriting the production logic into a separate timer abstraction would be more than this needs.

Persistence has to stay byte-identical. The constructor, the load path and the save method all touch both fields. The load order is: mode, fallSpeed, timer, the item counter as an int, phase and the eating frame as unsigned bytes cast to byte, then path and target. The save order matches that exactly. I am only changing identifiers, so the order and widths stay the same and old saves still load. The comment about casting a stored 255 back to -1 names the field, so it needs updating too. The -1 sentinel still works through the byte cast, because the values written are -1, 0 or 5.

Enemy has the same problem. Its targetSprite is really the index of a chased item in world.entities. It is used in the type 4 chase logic, in collectItem, and in the save and load paths. Renaming it to chasedItem in the same pass keeps the two classes consistent. Its load comment mentions "targetIndex" as the example of the signed round trip, and that reference has to be checked against the new Creature name. All of these are private fields, but I should still check the rest of the project for any reflective or string references before finishing.

A test should pin down the save and load round trip for both classes. A Creature saved with the eating frame at -1 and the item counter mid-count should reload with the same values. The item drop should still happen on the 20th per-second tick and then reset. status[7] should be -1 when the creature is not eating, and base + tick % 5 when it is. For Enemy, a chasedItem of -1 should survive save and load.